The settings_detail DI factories, including the one that provides GetSettingsDetailUseCase from a SettingsRepository, are written against a home-grown set of types: InstanceProvider, InstanceFactory and BindingChecks. The rest of the wiring is moving to standard Dagger and javax.inject. Until these factories speak the same types, they cannot plug into a Dagger-built graph alongside other bindings. They should depend on standard providers and implement Dagger's factory contract. They must keep rejecting a null result from the module method, and the module must keep choosing which use case is returned.

Today SettingsModule_ProvideSettingsDetailUseCaseFactory implements InstanceFactory<GetSettingsDetailUseCase>. It holds an InstanceProvider<SettingsRepository>, and both its constructor and its static create take that same type. The static provideSettingsDetailUseCase delegates to the module and wraps the result in BindingChecks.requireProvided. Nothing in the logic is wrong. The trouble is purely the types: a component assembled by Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory, so this class cannot be composed with it.

The smallest move that fits is a type swap. The field, constructor and create signature become Provider<SettingsRepository>, the class implements Factory<GetSettingsDetailUseCase>, and the null guard becomes Preconditions.checkNotNullFromProvides. That method is the check Dagger uses for provides-method results. I want it rather than a plain checkNotNull because it keeps the "returned null from a @Provides method" semantics that requireProvided stood for. I'll leave the get() body and the module call alone. The module still decides the concrete use case, as the class comment says.

The sibling factories need the same treatment so the graph is consistent: the repository, API, local and remote data source factories. Some of their comments still name Preconditions.requireProvided, and that should probably be corrected to checkNotNullFromProvides. Every caller of create and of the constructors also needs a look, since they must now pass javax.inject.Provider. A test should pin two things. First, create followed by get() returns whatever the module yields for the supplied repository. Second, a module returning null makes provideSettingsDetailUseCase throw, not pass the null along.